The old-orders test that pays with balance only checks where the app navigates afterwards: CartBalancePayActivity with payState 1, and the order later marked 已付款. It never checks the "paying" popup the wallet shows while the payment runs. If that popup stopped appearing, or stayed stuck on screen after the answer came back, no test would notice. The test should pin both down.

Today the balance-pay test in OldOrdersTest asserts two things. The started intent targets CartBalancePayActivity with payState 1. Then, through waitFor, the order's payStatus becomes "已付款". Nothing looks at the PopShowPaying popup from the wallet package. So both a missing "paying" indicator and a leaked one would pass. I want two checks right after the intent assertions. The last popup the helper reports must be a PopShowPaying, which proves it was shown during the request. It must also no longer be showing, which proves it was dismissed once the server answered. That means importing PopShowPaying and the static assertTrue and assertFalse.

This probably relies on a popup() helper in OldScreens that returns the most recently shown popup window. I still need to confirm it exists and returns the latest one. Otherwise another popup shown after the paying one would make the instanceof check fail. I'm checking the popup at the same moment as the started intent. The activity only launches once the pay answer is back, so the dismissal should already have happened. Checking only isShowing() would not be enough: an absent popup would satisfy it too, which is why the type assertion comes first.